After a printer connection attempt, each of several activities has its own copy of the code that checks the connection state and shows a "connected" or "cannot connect printer" toast on the main thread. This should be shared, so that every screen behaves the same way and future fixes land in one place.

Today, inside the background thread in this activity, the code calls openPort on the DeviceConnFactoryManager entry for printerId. It then cancels the print dialog and dismisses the progress dialog. After that it reads whether the manager is non-null and getConnState is true, creates a Handler on the main Looper, and posts a toast with either R.string.connectedscusses or R.string.str_cann_printer. The same block is copied almost word for word into ScratchCardActivity, ScratchCardCustomActivity, ScratchCardCustomBoxActivity, SportsPackageActivity and s90x5GSunmiBettingActivity. The copies differ only in whether the index is called sId or printerId.

The print-dialog handling already lives in PrintDeviceUtil, so I'll add a showConnState(Activity, int) helper there rather than in BaseActivity. Each caller then passes itself and the index. The helper has to keep the null check and still post to the main thread, because it is called from a worker thread. Once the Handler and Looper imports are unused, they go. A test should check that each state gives the right string and that the toast runs on the main thread.